The payment confirmation screens each carry their own copy of the same three steps: follow the server's next step, open the SMS verification page, and finish the payment once the success animation ends. The password check, SMS, and birthday/card check presenters have drifted apart. One example: the birthday/card check version of the SMS step ignores combined payment. I want one shared implementation that all three screens call. Then a fix or behaviour change in these steps happens once, and combined payment opens the right SMS presenter wherever the SMS page is reached.

Today the password presenter has its own `guideByServer`. It builds a `ServerGuideInfo` with the activity context, the `PayData`, an empty error message, the response's `nextStep`, back stack enabled, the response as data, and the current fragment, then hands it to `GuideByServerUtil.toGuideFragment` with the model's pay info. Its `toSMS` saves the server guide info and turns off full view on both the control view util and a fresh `SMSModel`. It then picks `PaySMSPresenterCombine` when the model has a combine channel and plain `PaySMSPresenter` otherwise, and asks `CounterActivity` to show the fragment. In `onPaySuccess` it sets `canBack` to false and `mPayStatus` to "JDP_PAY_SUCCESS". It also installs an `IJdPayCircleListener` that restores `canBack`, bails out if the activity context is gone, calls `initDataWhenGuideByServer`, and finishes the payment.

`PaySMSPresenter` and `PayCheckBasePresenter` each carry near-identical copies of these steps. The base presenter's private `toSMS` always builds a plain `PaySMSPresenter`, so it does not know about combined payment. That drift is the actual problem: three copies, and already one behavioural difference between them.

The base presenter already describes these steps as its shared part, so I am making them public static methods there. `guideByServer` takes the activity, fragment, `PayData`, pay info and response. `toSMS` takes the activity, `PayData`, pay info, response, message, combine channel info and top channel, with null meaning not combined. A `paySuccess` takes the fragment, `PayData` and response and returns the circle listener. I considered inheritance, but `PayCheckPasswordPresenter` implements its own contract and cannot extend a generic base bound to the birthday model and view types. Static helpers with explicit arguments avoid that, and they also absorb the fact that the views name the fragment accessor differently (`getFragment` here, `getFragmentContext` in the SMS presenter). A separate utility class would also work, but it would just add another place to look.

In this presenter, the two protected helpers go away. The unused imports for `ServerGuideInfo`, the SMS classes, `GuideByServerUtil` and the circle listener go too, and one import of `PayCheckBasePresenter` is added. The response parameter no longer needs to be final, since no anonymous class captures it. `onPaySuccess` keeps the `nextStepNeedConfirm` branch and the explicit `saveServerGuideInfo` before guiding. It delegates guiding and the success listener to the shared methods. The SMS error path passes `getCombineChannelInfo()` and `getTopChannel()` so that combined payment still gets `PaySMSPresenterCombine`.

One thing needs a look. The old success listener here called this presenter's own `finishPay()`, while the SMS presenter called `finishPay(response)` on `CounterActivity` directly. I need to confirm that whatever the shared `paySuccess` does at the end matches what the local `finishPay()` did. If the local method does anything extra, that extra work has to move into the shared path or stay reachable. I also need to confirm `mView.getActivityContext()` is a `CPActivity`, so the new signatures accept it. Beyond this file, the SMS presenter's success and guide code and the birthday/card presenters must switch to the shared methods. The SMS base fragment is being reworked onto `PayCheckBaseFragment` alongside, so the view methods the helpers rely on need to line up.

Tests should pin down several things. The `ServerGuideInfo` passed on should carry an empty error, back stack true, the given next step, response and fragment. `toSMS` should build `PaySMSPresenterCombine` exactly when combine info is non-null, and full view should be off on both objects. After `paySuccess`, `canBack` should be false and the status should be "JDP_PAY_SUCCESS" until the animation finishes. On finish, `canBack` should return to true and the payment should end. When the activity context is already gone at that point, the payment must not end and no crash should occur.